Several view classes build short strings, such as the row-count label, validation messages and date-time keys, with long one-shot StringBuilder or StringBuffer chains. These are hard to read and review, especially the messages in QCWorkStopView's validation, where the wording is split across `append` calls. I want these one-off concatenations written in plain, readable form in QCWorkStopView, its sorter, and the two JobManagerView spots. Behaviour must not change: every message, the start/end comparison, the sorter's date-time text and the job ordering must stay exactly as they are today.

Today QCWorkStopView builds the "Total Rows : " label, the joined start and end date-time strings that are fed to `Double.parseDouble`, and three "[machine] …" error messages with `new StringBuilder().append(...).toString()`. QCWorkStopViewSorter builds its date-plus-time text the same way before passing it to `DateTimeUtil.getDateTimeTypeStr`. JobManagerView does this in the 14- and 17-character date branches and in the priority comparator. Nothing is broken. These builders are used once and thrown away, so they add noise and no benefit, and the compiler already handles a single `+` expression well.

I will replace each chain with a direct `+` expression. I am not adding a shared helper or `String.format` here, because the pieces are few and plain concatenation reads closest to the resulting text. I am also leaving loops and the other StringBuffer uses alone, since this work is about the one-shot cases only. Both forms turn a null operand into "null", so null handling does not change.

The risk is type promotion. `append` always produces text, but `+` adds numerically when both operands of the first `+` are numbers. In QCWorkStopView the date and time getters are probably Strings, and the sorter probably returns Strings too. I still need to confirm `getStartdate`/`getStarttime` and `getEnddate`/`getEndtime`. In JobManagerView the comparator starts with `priorityJobStatus(...) + priorityRmgPrior(...)`, and the comment calls those values ranks. If both methods return an int, the expression would add the two numbers instead of joining them, and the sort key would change. I have to check those return types before touching that line. In the 14- and 17-character branches the expression starts with `String.format`, so it is String from the first operand and is fine. The sorter's `substring(0, 4)` stays as it is.

Tests should pin down that each error message text stays the same for a sample machine name. They should check that a start after the end is still rejected, that the sorter returns the same formatted text for a fixed date and time, and that the job comparator orders a mix of status and RMG priority values the same way it does now, including status rank 99.